After a successful purchase on the paywall, the congratulation dialog appears but the user is not actually marked as premium, so premium features stay locked. A completed purchase should grant premium status immediately, as other purchase paths already do.

Today the kind 0 branch of PaywallRunnable only checks that the activity isn't finishing, then inflates the congratulation layout and builds a non-cancelable dialog whose OK button closes the paywall. Nothing records the purchase, so the user sees a success message while still being treated as a free user. I'll call AppPrefs.setPremium(activity, true) in this branch and not add a separate flag or callback.

I'll put the call after the existing early return and before the dialog is built, so kind 1 never touches the premium state. One edge case is a finishing activity: it returns before reaching the call, so no premium flag is written on that path. I'll update the class comment to match. A test should check that kind 0 with a live activity sets premium, and that kind 1 leaves it unchanged.